SDK initialization in SolarEngine has three problems. The advertiser ID the caller passes in is ignored and replaced with the device ID. Calling init more than once stacks extra session-tracking callbacks on the Application, so activity events get counted several times. Each init also leaves a single-thread executor alive that never shuts down. Init should honour the given ID, stay correct when repeated, and leave no idle threads behind.

Right now the init path sets this.advertiserId from DeviceInfo.getDeviceId(). The method already has an advertiserId value in scope, probably the caller's argument, and it is simply dropped. I'll assign that value directly. Whether a null or empty ID should fall back to the device ID needs a look at how callers use it; I won't add that rule here. The lifecycle issue comes from building a new SessionTracker and registering it on every init without removing the previous one. The Application keeps them all, so sessions are tracked twice after a second init. Guarding with an "already registered" check is one option, but replacing the tracker keeps the new instance's state fresh. So I'll unregister the existing this.lifecycleCallbacks when it isn't null, then register the new one.

For the background task, Executors.newSingleThreadExecutor() is created, used for DataCollationManager.getInstance().initializeSdk(), and then dropped. Its worker thread lingers. I'll keep a reference and call shutdown() right after submit. That still lets the queued task finish but releases the thread afterward. Tests should check three things. The stored advertiserId equals the supplied one. Two init calls leave exactly one registered callback. The executor ends up shut down with initializeSdk still run once.